Many call sites, including the seller registration step-two submit callback, declare a local copy of `PreferenceUtility.NULL_INSTANCE` that is never read, and at least one other site reaches `getInstance` through it. This noise makes preference access harder to follow. All preference access should go straight through `PreferenceUtility`'s static members, with no change in behaviour.

In the submit callback, the failure path, the success branch and the non-200 fallback each assign `PreferenceUtility.NULL_INSTANCE` to a local (`companion`, `companion3`) and then ignore it. The real work goes through the static `PreferenceUtility.getInstance(context)`, followed by calls such as `putString2("SELLER_ID", "")`. What the `NULL_INSTANCE` holder is for is unclear. Nothing here reads the locals, so they are dead. The same pattern appears in the dashboard refresh listener, the adapters, the reset listeners and others. `UpdateMenuRunnable` is the one place that actually calls `getInstance` through the holder, and I will point it at the static method directly. Other files also change, and they probably need a look for the same thing.

Deleting the locals is better than keeping them "for symmetry", because they suggest the holder carries state when it does not. One subtlety is that reading a static field can trigger class initialisation. Every affected site then calls a static method or assigns a static field on `PreferenceUtility` anyway, such as `selectedIndex`, `chatInProgress` or `pendingCount`, so the initialisation order stays the same. The `getContext()` null checks stay exactly where they are. A test should confirm that `SELLER_ID` is still written on success and blanked on the non-success path, and that the project compiles with no remaining references to `NULL_INSTANCE`.